The error-operation constants such as FETCH_AVERAGE_ACCEPTANCE_DAYS_ERROR and FETCH_IS_WIFI_ONLY_ERROR are imported from scattered, unclear packages (db.SettingsOperation, errors.SettingsOperation, errorevents.SettingsOperation). Every consumer should import them from one app-level error location, so the codebase has a single source of truth for them.

This file statically imports FETCH_AVERAGE_ACCEPTANCE_DAYS_ERROR and FETCH_IS_WIFI_ONLY_ERROR from db.SettingsOperation. Other consumers pull the same kind of enum from errors.SettingsOperation or errorevents.SettingsOperation, and ErrorEvent likewise comes from several packages. The canonical home is com.yandex.dalveto.androidapp.errors.exceptions.app, as BusinessLayerError and DalvetoAppException. I repoint the imports there. Here I import the two constants directly from BusinessLayerError, since the file uses them unqualified. Elsewhere I use an alias ("as SettingsOperation", "as ErrorEvent") so the call sites stay as they are.

The rest of this file needs no edits if the constants keep their names in BusinessLayerError. I still need to check that both names exist there and that every remaining import of the old packages is migrated. A compile of the whole project is the real test. Beyond that, the test should pin down that errors reported from this interactor still carry the same operation values.